On a phone without a Bluetooth radio, Game > Bluetooth should show the "Bluetooth unavailable" alert, keep it up until the player dismisses it with OK, and then return to a main menu that responds to keys. This needs to hold on both routes: the first time, when the player is asked for a nickname, and later, when the nickname is already stored. The nickname route is the one I doubt. It hands off from its own thread after the prompt, and nothing exercises it. A regression here would leave players stuck on a dead screen, and no test would catch it.

When the player confirms a nickname, NickPromptListener does its work on a separate thread and then calls GameLogic.getInstance().selectMode(7) straight from that thread. At that moment the nickname prompt is still the current displayable. The stored-nickname route reaches selectMode(7) from the menu instead. So the two routes probably give different results when Bluetooth fails. The alert may be set over the prompt and then replaced, or it may return to the wrong screen. Either way, the menu might never get key focus back. I can't be sure which without a test, and I want a test that covers both routes anyway.

My fix is to make the nickname route look like the menu route. I'll call GameLogic.setScreen(menuScreen) first, then run selectMode(7) through the display's callSerially, so it runs on the UI's serial queue after the menu is current. The other option is to teach selectMode, or the alert code, about the prompt case. That would spread a special case into shared code. It's simpler to make both routes enter selectMode from the same state.

Getting "no radio" into a test is the awkward part. BlueCove picks its stack from system properties once per JVM, and the existing Bluetooth test in this class starts an EmuServer with its own RMI registry. I'll run the check in a child JVM instead. It uses the emulator stack and points bluecove.emu.rmiRegistryPort at a port that was free when I probed it with a ServerSocket on port 0. The probe closes before the child runs, but nothing should bind that port in the meantime, so the child finds no radio whether or not the other test's server is up. BluetoothTest.main already exists to start a peer phone. When it gets any argument, it will run the new scenario and exit 0 on success or 1 on any Throwable. It uses inheritIO so the stack trace shows in the parent's output, and the JUnit test asserts the exit code is 0. The existing @After probably already cleans up the peer, since the child is stored in the same field.

The scenario starts the phone and goes through Game > Bluetooth twice. The first pass fills in the nickname "VERA" and presses OK, and the second pass relies on the stored nickname. Each pass waits for an Alert and then pauses a second, so an alert that vanishes on its own fails the test. It asserts the text equals Strings.get("bt_err"), presses OK, and waits for root to be current. Then it sends DOWN through MIDletBridge's display access, which is the real phone key path, and waits for selectedIndex2 to change. That last check pins down that the menu answers keys. The test depends on Phone.waitFor timing out with a failure rather than hanging.

One more piece has to change. Phone.choose presses DOWN until the wanted item is selected, and a menu that ignores keys would keep it pressing forever. I'll bound the loop by the list's size and assert on the way, so a dead menu fails with a message instead of hanging the child JVM.